The splash screen's full-screen video callback is hard to read. Its constructor parameter is named paramSplashActivity, and the JSON values are held in jSONObject and jSONArray. A local variable is misspelled vaideoUrl, and the IOException is caught as iOException. Other classes in the app have the same kind of naming. These names should be clear and consistent, so the parsing of the "data" array into VideoItem entries can be read at a glance. Behaviour must not change: the same fields are read, the same list is filled, and the same flag is set.

FullScreenCallback takes the response body as a string and parses it into a JSONObject. It prints that object, takes its "data" array, and clears SplashActivity.allVideos. For each element it reads id, videourl, thumburl and videosize, builds a VideoItem and adds it to the list. After the loop it sets AppController.videosLoaded to true. JSONException and IOException are each caught and their stack traces printed. None of that logic is in question. The problem is the names: paramSplashActivity, jSONObject, jSONArray, the misspelled vaideoUrl and iOException. They make a small parser look stranger than it is, and they do not match the naming I am using as I tidy the other classes.

I'm keeping this to a rename only. The constructor parameter becomes activity, the same as the field it sets. The array becomes dataArray. vaideoUrl becomes videoUrl, and iOException becomes e, like the JSONException catch variable. I'm keeping the single jsonObject variable that is reassigned inside the loop, and the loop's current header, even though a separate per-item variable would read better. Either change goes past renaming, and I want this pass to be obviously behaviour-neutral. The JSON key strings stay exactly as they are, "videourl" included, because they must match the server's payload. Only the Java local name is corrected.

The same kind of cleanup is being done elsewhere: DialogDismissListener's parameters, SpinWheelActivity's getLabelForAngle and addPoints, and the locals in CategoryAdapter and VideoPlayActivity. Each file stands alone, so no callers need to change. No new test is needed for a rename. If a test exists, it should check that a sample "data" payload fills allVideos with the expected id, video URL, thumb URL and size, and sets videosLoaded.